The paging code in MessageScreen's key handler compares keyCode against bare numbers (52, 2, 54, 5), so a reader can't tell which keys turn the page. Those comparisons should read as the named MIDP keys they mean, with paging behaving exactly as it does now.

When a message spans several pages, keyPressed in MessageScreen moves pageIndex back for keyCode 52 or 2 and forward for 54 or 5. It clamps at 0 and at pageCount - 1. In MIDP, 52 and 54 are the codes for the '4' and '6' digit keys, and 2 and 5 are the LEFT and RIGHT game-action constants. So Canvas.KEY_NUM4, Canvas.LEFT, Canvas.KEY_NUM6 and Canvas.RIGHT have exactly the same values, and swapping them in changes nothing at runtime. The only other thing this file needs is an import of javax.microedition.lcdui.Canvas.

I'm not converting keyCode through getGameAction, because that could change which physical keys match. I'm also leaving the -5 and -7 select and soft-key checks as literals, since Canvas has no constants for them. MainScreen and ChoiceList use the same pattern, so they get the same treatment. There's no behavior to test here. A quick check is that paging still clamps at both ends.